Several local names in this utility are misspelled, such as the list of fragment managers and the list of child fragments used in the view lookup. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, alongside similar spelling fixes in neighbouring classes.

The lookup in ViewUtil unwraps ContextThemeWrapper to its base context. If the result is an AfFragmentActivity, it seeds a list with the activity's support fragment manager. It then iterates that list by index while appending to it, so nested child managers are searched breadth-first. Only fragments that are visible Pager instances are examined. The list is called "manangers" and the per-manager fragment list is called "chaildren", both plain typos. I want to rename them to "managers" and "children" and leave the loop alone.

These are method-local variables, so nothing outside the method refers to them. Every use inside the method has to be renamed consistently, including the add call that grows the list during iteration. Otherwise the code won't compile. The index-based loop must stay as it is, since switching to an iterator would fail when the list is modified mid-iteration. No new test is needed, but existing behaviour should still hold: a view inside a nested fragment must still resolve to the first visible Pager fragment, in breadth-first order, whose root view contains it.